The push-notification service no longer builds. It calls Gson, LocalBroadcastManager and the app's own helpers (ApplicationGlobal, GeneralFunctions, the preferences wrapper) through names and argument orders that don't match the APIs the project now uses. Examples are single-letter methods for parsing JSON and sending local broadcasts, and getter-style access where properties are expected. Please bring the service in line with those APIs so it compiles again. Every notification type must keep its current behaviour: the same broadcasts in the same order, the same suppression rules for the open conversation, and the same null handling when a payload can't be parsed.

Most branches of the message switch in MyFirebaseMessagingService follow the same steps. It reads "user", "body" and related fields from remoteData, parses "user" into a model, sends one or more local broadcasts, and then posts a notification. Parsing goes through Gson().b(SomeModel::class.java, user), with the class first and the string second. Broadcasting goes through LocalBroadcastManager.getInstance(...).c(intent). The app singleton is reached with ApplicationGlobal.getInstance()!!, the open chat is compared against ApplicationGlobal.currentConversationId, the user comes from preferences.getUserData(), and the small icon comes from GeneralFunctions.getInstance().applicationIcon. There is also a bare GeneralFunctions.getInstance() call in the call branch whose result is thrown away.

None of these names resolve against the current libraries and project classes, so the file does not compile. Where b and c come from is unclear, but what they are meant to do is obvious from how they are used. b is a Gson parse, c is sendBroadcast, and getInstance()/getUserData() are property reads that Kotlin expects as instance, userData and so on. The real calls are Gson.fromJson(json, Class) and LocalBroadcastManager.sendBroadcast(Intent).

The code suggests a second option: keep the call sites and add extension functions named b and c, plus getter shims on the helpers. I won't do that. It keeps meaningless names alive, and b has its parameters in the opposite order to fromJson, which would mislead the next reader. So I'm rewriting each call site to use the real API directly. The main thing to watch is the argument order: the JSON string moves to the first position and the class to the second. In showChatNotification I keep the explicit type argument, fromJson<Chat>. I'm dropping the stray GeneralFunctions.getInstance() call because nothing uses its result. If GeneralFunctions is an object, as applicationIcon now being read straight off it implies, that call had no effect anyway. It still needs a quick look for any init side effect.

The null handling has to come out the same. The "user" field defaults to "" when missing, and Gson's fromJson returns null for empty input. That means the existing `!= null` guards still skip the notification in that case. Malformed JSON throws from fromJson, and probably did through b as well, so I'm not adding a catch that would change behaviour. The broadcasts that today go out before parsing must stay before the parse: "groupsRefresh"/"intentHome" for groups, "chatsRefresh"/"intentHome" for chats, and "liveStop". The CallRejection extras must stay the same, with the first image or an empty string. The open-conversation check must compare against the same value under its new name.

The rest of the project has to match these names. ApplicationGlobal needs to expose instance and conversationId from its companion. The preferences type needs a userData property. GeneralFunctions needs applicationIcon reachable without getInstance(). I expect the other files moving in this change, such as the fragments that read ApplicationGlobal, to already use these forms, but I'll check each declaration. I'll also search for remaining uses of currentConversationId, because any screen that still writes the old name would silently break the suppression check.

For tests, I'd feed the service RemoteMessage data for each type. First, a valid user JSON should produce the right broadcast actions in the right order and the right notification intent extras. Second, an empty "user" should still send the pre-parse broadcasts but post nothing. Third, for chat and group types, when ApplicationGlobal.conversationId equals the payload's conversationId, no notification should appear, and when it differs, one should. A type 3 payload with an empty image list should still put an "image" extra of "" on CallRejection.